The line-key messenger still writes its "can't process" warning through the old logging calls, Log.isEnabled and Log.logger. The rest of the input module is moving to the renamed logging API, so this file has to follow or it will stop compiling against it. The warning text and the drop-on-exhaustion behaviour must stay exactly as they are.

Today, onLineKey in LineKeyMessenger checks messagePool.isExhausted(). If the pool has nothing left, it logs a warning and returns without sending anything. The check is Log.isEnabled(LogLevel.WARN) and the write goes through Log.logger.warn, with the class name, "?" and the pool's toString. The logging facade is probably renaming these members. The sibling messengers and sinks are switching to Log.isLoggable and Log.traceLogger, so the old names will no longer resolve here.

I only swap those two identifiers. The guard, the message text, the early return and the borrowNow path that follows all stay the same. A compatibility shim in Log would keep old call sites building, but the other files are being moved directly, and one consistent name is cleaner. A test should pin down two things: with the pool exhausted, a WARN-level entry is emitted and no message reaches the sink; with WARN disabled, nothing is logged. Other callers of the old names across the project still need a look.